The class-data-analysis presenter's injector refers to unclear types (c_2, f_2, and a MembersInjector from package c) that don't match the image loader and app manager the presenter actually holds. The presenter's injector should be typed against the framework's real ImageLoader and AppManager so that it compiles and is wired consistently with the rest of the presenter injectors.

ClassDataAnalyPresenter_MembersInjector is a set of static setters. Each one assigns its argument straight into the presenter's field, null included: mErrorHandler, mApplication, mImageLoader and mAppManager. The two framework parameters are typed as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, and the class implements c.MembersInjector. Those names are unclear and don't line up with the ImageLoader and AppManager types that mImageLoader and mAppManager presumably carry. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. I'll also drop the interface. The class only exposes static setters, so the factory probably calls them directly and doesn't need the interface. That should be checked.

The trap here is mixing up the two: ImageLoader must go to injectImageLoader and mImageLoader, and AppManager to injectAppManager and mAppManager. The javadoc on injectAppManager says the factory feeds it from cacheFactoryProvider. That naming still needs a look in the factory, to confirm the provider really yields an AppManager. The other presenter injectors use the same imports and need the same treatment, each with its own field pairing checked. A test should construct the presenter, call each setter, and assert that the matching field holds exactly the passed object. It should also assert that passing null overwrites a previously set value.